Wrap-around limits for event sequence and notify counters are written as bare numeric literals, and the literal differs in form from class to class (0xFFFFFFFFL in MutableService, 4294967295L in Subscription). It is hard to see that these are the same GENA limit, and easy for one to drift. Every counter should use one shared, named definition of the limit.

In MutableService, incrementMulticastNotifyCount resets _multicastNotifyCount to 0 once it is at or above 0xFFFFFFFFL, and otherwise adds one. setMulticastNotifyCount takes the value modulo 0xFFFFFFFFL when it is not below that bound. Subscription's setSEQ does the same with the decimal literal 4294967295L, and incrementSEQ uses that literal too but adds one before the bound check rather than after it. That is the same number in a different notation, so nothing tells a reader the two are tied to the same protocol rule. The rest of this cleanup replaces magic numbers with named constants (HTTPStatus, UPnPStatusCodes, UPnPDataType), so I put the bound into the GENA constants class as SEQ_UPPER_LIMIT and use it in both places. A constant on one of the service classes would be the wrong home, because Subscription would then depend on it.

The constant must keep the value 0xFFFFFFFF as a long, so the comparisons and modulo stay in 64-bit arithmetic and behaviour does not change. This includes the existing quirk that the result of the modulo never reaches the bound itself. A test should pin incrementing at the bound back to 0, setting the bound itself to 0, setting one above it to 1, and values below it passing through unchanged, for both classes.